The Robolectric UI tests keep repeating the same small pieces of plumbing. Each one reaches for an activity's decor view by hand. Each one scrolls a list to its end through a reflective poke at its private scroll listener. Some borrow a toast reader from another test class. Others carry their own copies of view-search and wait loops. In the deck-share test the scroll-to-end step is four lines of reflection that say nothing about what the test means.

I want these tests, starting with the deck-share one, to use one shared set of helpers. The tests should read as what they check, and a fix to the plumbing should need to be made only once.

DeckShareTest calls `getWindow().getDecorView()` inline every time it screenshots or searches a screen. It does this for the main screen, the share detail, and the decks section. To load the older shares, it scrolls the shared-deck ListView by calling `setSelection(19)` and idling 100 ms. It then pulls the private `mOnScrollListener` out of the list with `ReflectionHelpers` and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. That is the only reason it imports `AbsListView`. Other test classes do the same things their own way. BigTabTest has its own `await` loop, a recursive `find` that collects views into a list, and a `first` helper. BannerAdViewTest takes `toast` from ChatActivityTest, so one test class depends on another for a utility.

The cause is only that AppRunner, the shared runner, has held startup, idling, `next` and screenshots but no view-level helpers, so each test grew its own. I am moving these into AppRunner as static methods. They are `root` for an activity's window, `all` and `find` for searching views by class or by text, `text`, `toast`, `waitFor`, `section` for switching main tabs, and `scrollToEnd` for lists. Tests then take them by static import. I prefer AppRunner to DeckScreens because the helpers are not about decks. BigTabTest in data_query and BannerAdViewTest in the advertise package need them too, and AppRunner is already imported everywhere.

In DeckShareTest the work is mechanical. Every decor-view expression becomes `root(...)`. The reflective scroll becomes `AppRunner.scrollToEnd(shared)`, and the now-unused `AbsListView` import goes. I also import `root` and `toast` by name. One thing needs care. The class also imports `DeckScreens.*` on demand, and that may already define helpers with the same names, such as `toast`, or a `find` that takes a string. A single-static-import shadows an on-demand one, so the explicit imports decide which `root` and `toast` are used. I still need to check that the text and class overloads of `find` resolve as before, and that nothing in DeckScreens now clashes or is left unused.

There are edge cases in the new helpers. `find` returns null when nothing matches, so a missing view shows up as a NullPointerException at the call site rather than an IndexOutOfBounds. `toast` has to handle both the app's own custom-view toasts and plain text ones. `scrollToEnd` has to bring the list to its last row and deliver the idle scroll state the app listens for, just as the old inline code did.

No assertion changes, so the tests themselves pin the refactor. After `scrollToEnd`, the header must read "卡组分享 ( 22 / 22 ) " and row 20 must be the "试验" text. That proves the older page was really requested. The screenshots, the comment-key check and the failed-fetch check on `CardGroupView` must pass as before.